The common networking module no longer provides ResponseBean. Its callback response type is now ResponseData, and StandardCallback passes ResponseData to onResult and onFailure. The store-service screens still import the old class and override the callbacks with the old parameter type, so they no longer compile against the module. They need to build again, with the service detail, collect-state, order and service-code flows behaving exactly as before.

In ServiceDetailPresenter, getServiceDetailInfo's StandardCallback parses responseBean.getResult() into a ServiceDetailBean and shows it in onResult. Its onFailure calls super.onFailure and then runs two independent checks. The submitCollectState callback reports success only when isSuccess() holds. All of these overrides take the module's old response type. Since the base callback now hands over a different type, these methods no longer override anything, and the import itself breaks. The same problem shows up in ServiceCodeModel, MineServiceDetailPresenter, ServiceOrderListModel, ServiceOrderDetailModel and probably more callers. Each of them needs the same mechanical edit to its import and to its onResult and onFailure signatures.

I am keeping the parameter name responseBean so the method bodies stay untouched. getResult, isSuccess and getMessage are the calls already in use, and I assume the new type keeps them; that still needs a look. Wrapping or adapting the old type locally would just add indirection the module no longer supports. The remaining callback methods whose signatures don't mention the type need a check to confirm they still override correctly. A test should pin down that onResult still parses and shows the detail, that collect-state success fires only on isSuccess, and that onFailure still calls the base handler before the view checks.